The alert dialog's fixed-size-font option and its button and checkbox styling rely on unclear helper calls and on a global ThemeConfig. It should turn off auto-sizing and take the accent and checkbox colours from the current theme's dialog style, so dialogs follow the chosen theme.

Right now AlertDialogFragment calls TextViewCompat.h when the "fixedSizeFont" arg is set, and CompoundButtonCompat.d on the "don't ask" checkbox. Those names are unclear, and they probably don't resolve against the real AndroidX API. The accent on the positive button and the checkbox tint both read from ThemeConfig.current. That ignores the ThemeManager theme whose dialogStyle holds buttonAccent and the text colours, so switching to a theme like "night" would leave these controls out of step with the rest of the dialog.

I'll use the named AndroidX calls instead. setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE keeps the body font fixed. setButtonTintList takes a ColorStateList, so I tint the checkbox with theme.dialogStyle.textColors, and I set the positive button's text colour from theme.dialogStyle.buttonAccent. This needs a theme reference in scope, so I still need to check how theme is obtained in this method. A test should confirm that with accentPositiveButton set, the positive button's colour equals the current theme's buttonAccent, and that it follows a theme switch.